The version observer and its sibling LiveData observers implement an opaque interface with a method named `a` and call helpers like `h.a`, so nobody can tell what they hook into. They should clearly implement the standard lifecycle observer and use the usual Kotlin helpers, with behaviour left unchanged.

Today VersionObserver implements `s_2` and overrides `a(Object)`. It casts the value to a String and, if it is non-null and `h.a(version, "2.9")` is false, builds a VersionDialog for the activity and shows its dialog. The names hide that this is a LiveData observer and that `h.a` is an equality check, so I am switching to androidx.lifecycle.Observer with `onChanged`, and to `Intrinsics.areEqual`. The null guard and the "2.9" comparison stay exactly as they are.

The sibling observers need the same treatment in the same pass: DialogVisibilityObserver, ItemChangedObserver, GroupListObserver, PurchaseSuccessObserver, ProgressObserver and ProgressVisibilityObserver. Their `h.d`, `h.b` and `h.k` calls map to the named Intrinsics checks. Anything else that still references `s_2` or `y.p.c.h` probably needs a look. A test should confirm that a null or "2.9" emission shows no dialog, and that any other string shows one.